AppCacheCleaner compares Build.VERSION.SDK_INT against a bare 23 in two places. That makes it hard to see that the cutoff is Android 6.0 (Marshmallow). The check should use the named platform version constant so the intent is obvious, with behaviour left exactly as it is.

AppCacheCleaner gates two decisions on SDK_INT < 23. In the constructor, cloudEnabled is true if SdkConfig.useReflection is set, the OS is below 23, or deviceChecker grants permission. In the clear path, when neither the earlier branch nor hasPermission applies, a device below 23 calls freeStorageAndWait. Otherwise the code logs an OpLog failure naming "sdk >= 23". A reader has to know that 23 means Marshmallow. The same kind of magic-number cleanup is going on elsewhere, for example a week in milliseconds and file type and category codes. So I'll replace both literals with Build.VERSION_CODES.M, which equals 23.

This is purely for readability. The comparison stays strict less-than, so API 23 itself still falls into the "unsupported" branch. I'll leave the log text unchanged because it correctly describes the >= 23 case. No new behaviour means no new test is strictly needed. Any existing tests that fake SDK_INT at 22 and 23 should still pass, and they are worth running to confirm the boundary didn't move.